The scene's touch handling names tween-engine types through unclear identifiers. The brush/placeholder press, drag and release handlers set the easing for their scale tweens with `g_2.b`. `restoreScale` casts the stored touch-down tween to `d_2`. Anyone reading or maintaining the scene cannot tell which easing or tween class is meant. The code should name these through the tween engine's readable API: the linear in-out easing and the `Tween` class. It should match the other scene and review worlds being cleaned up the same way. Runtime behaviour must not change.

Four places in the placeholder's touch listener start a tween with `tweenScaleA`: the press handler, both branches of the drag handler, and the release handler. Each one passes `aurelienribon.tweenengine.equations.g_2.b` to `setEase`. `restoreScale` reads `GameState.TOUCH_DOWN_TWEEN` from the entity and casts it to `aurelienribon.tweenengine.d_2` before assigning it to an `Action`. If that press tween is still present, the return to scale 1.0 is chained after it. Otherwise the return starts immediately. None of this is wrong functionally. The problem is only that `g_2.b` and `d_2` say nothing about what they are, so the intent of the easing and of the cast has to be guessed.

I'll reference the same things by their meaningful names: `Linear.INOUT` for the easing and `Tween` for the cast. I'll keep them fully qualified inline rather than adding imports. This file already writes the tween-engine references that way, and the edit stays confined to the five call sites. One of the sibling worlds uses imports instead, which is fine there, but I don't want to mix styles inside this file.

The main risk is identity. The new names must resolve to exactly the same easing object and the same class as before. I need to confirm in the tween engine that `g_2.b` really is the linear in-out equation. I also need to confirm that the object stored under `TOUCH_DOWN_TWEEN` is really a `Tween`. Otherwise the cast in `restoreScale` would start throwing where it didn't before. That cast runs even when nothing is stored, but a `null` passes any cast, so the null branch is unaffected. The durations, target values, `addToWorldAt(100)` calls, `ViewState.FLAG` updates and the forwarding to the placeholder's `AbstractTouchHandler` listeners stay as they are.

Other worlds carry the same references and are being renamed alongside this one, for example `ReviewGame145World`, `AScene13World`, `WScene15World` and `ReviewGame108World`. Some of them also map `i_2.b`/`i_2.c` to `Quart.IN`/`Quart.OUT`. I should search the project for any remaining `g_2` or `d_2` uses so the naming ends up consistent.

For verification, the build must compile with the new names. A check should pin down that the easing used by these scale tweens is the same linear in-out instance. It should also cover a press followed by a quick release: `restoreScale` must still find the stored tween and queue the scale-back after it.